The request callback dispatcher, which routes framework RequestProcessor callbacks to the listeners of one capture sequence, still relies on an internal class from the Kotlin runtime to build the key it uses to look up the request in each metadata snapshot. Neighbouring camera extension classes are dropping their kotlin and kotlinx imports, and this file should do the same. It should depend only on project types, not on Kotlin's internal API. Callback routing must stay exactly as it is: each event still reaches the listener whose snapshot holds the matching request.

Five places in RequestCallbackDispatcher share one search loop. Each walks the ExtensionMetadata snapshots from an iterator, counts an index, and asks every snapshot for its value under a key built as new ClassReference(RequestProcessor.Request.class). It compares that value with the incoming request through CoroutineLauncher.areEqual. On a match the loop breaks; otherwise it increments the index and moves on. The only Kotlin-runtime touch point in the file is the kotlin.jvm.internal.ClassReference import and those five constructions.

The need is to stop using an internal Kotlin class from hand-maintained Java. The surrounding changes take the same direction: ExtensionFactoryImpl swaps ClassReference for KClassRef in its unwrap calls and moves off CoroutineScope, and other files move off Deferred, Channel and atomicfu types. For consistency I'll use the same project-level KClassRef wrapper here rather than inventing a different key form. Keying the lookup on the raw Class object would also work syntactically. But snapshot.get expects whatever key type the snapshots were written with, so I want every site in the project to agree on one key type.

That agreement is the real edge case. The lookup only succeeds if the key compares equal to the one used when the snapshot entry was stored. Wherever ExtensionMetadata is populated with the request, it probably needs the same switch, and KClassRef's equals and hashCode must be defined by the wrapped class. If either side still builds a ClassReference, or if equality is by identity, every loop falls through without a match. Callbacks would then silently stop reaching their listeners. I still need to check the code that fills these snapshots, and KClassRef itself, before relying on this.

Nothing else in the file moves. The CoroutineConstants reads, the index counting and the areEqual comparison stay as they are. A test should build a dispatcher over several snapshots, fire each of the five callback kinds for a request held by the second one, and assert that only that listener is notified. A second case should fire a request that no snapshot holds and confirm it keeps the current no-match behaviour.